In the private chat screen, the list reloads page 1 about every 5 seconds. After a user pulls down to load older messages, that reload throws the older pages away. Repeated loads can also stack several pending reloads. Polling should continue only while the newest page is shown, with one reload pending at a time, so loaded history stays on screen.

Right now onMessageListSuccess always calls handler.sendEmptyMessageDelayed(CAMERA_REQUEST_CODE, 5000). That happens after every successful load, whatever page was loaded. The pull-down onRefresh increments pageNo and requests an older page. When the delayed message fires, the handler reloads page 1, probably replacing the list and dropping the older rows the user just fetched. A poll can also already be pending when another load finishes, so several delayed messages can pile up and the poll rate goes up.

My fix has two parts. In the success callback I clear any pending CAMERA_REQUEST_CODE first. Then I reschedule only when pageNo == 1. In onRefresh I cancel the pending poll before bumping pageNo, so a reload can't land while the older page is in flight. I don't try to keep polling and merge pages instead, because that would need adapter changes. Open question: nothing here restarts polling after history is loaded, which probably needs a look later. A test should check that after loading page 2, no page-1 reload fires, and that on page 1 only one reload is ever pending.